Sharing an image to WeChat sometimes leaves the game waiting forever. If loading or decoding the image fails, or WeChat rejects the share request outright, nothing tells the game side that the share is over. Only a log line or nothing at all is produced, so the UI never learns the share failed. The image streams are also never closed. The FileProvider authority is a hard-coded package name, so builds with a different application id cannot produce a valid file URI. Every share attempt should end with a completion callback, and the helper should work for any package.

Right now shareImageToWechat loads the bitmap either from assets, after stripping "assets/" from the path, or through a FileInputStream. It then builds the WXMediaMessage, sets is_share_image_now to true and calls wxapi.sendReq. The return value of sendReq is ignored. Any exception on the way is only printed. So a failure before sendReq, or a false from sendReq, never calls Common.ShareImageToWeixinComplete. The onResp routing depends on is_share_image_now, and WeChat never replies to a request it refused, so in that case the flag probably stays true and the caller waits indefinitely. Both InputStreams are opened and never closed, which leaks a descriptor on every share.

My plan is to check sendReq's result. When it is false I reset is_share_image_now and report ShareImageToWeixinComplete(false) straight away. I also report false from the catch block. I keep the flag assignment before sendReq rather than after, because onResp could in principle arrive before sendReq returns, and the routing has to be in place by then. Each stream goes into a try-with-resources, so it is closed even when decoding throws. I update the Javadoc to match the new contract.

Separately, getFileUri hard-codes one package's authority. I derive it from context.getPackageName() plus ".fileprovider". The manifest provider declaration probably needs to use the application id placeholder so the two stay in sync; that still needs a check. Callers of ShareImageToWeixinComplete should handle a false arriving synchronously during the share call. Tests should pin three things: a missing file or asset yields exactly one false callback; a sendReq returning false yields false and leaves the flag cleared; and the URI authority follows the package name.